The point-of-sale release for an order whose number of installments differs from the original only keeps both counts as whole numbers. The values it is filled from are probably decimal, so they have to be converted, and they may be cut short. The release should keep both counts exactly as given, as the other release records do.

Today DadosLibParcelaPDV, an audited entity extending DadosLiberacao, holds quantidadeParcelasOriginal and quantidadeParcelasPedido as Integer, with matching getters and setters. The related release record for profitability, DadosLibRentabilidadePDV, already works with BigDecimal values. I infer that the code filling this one probably has decimal values at hand. Those would need an intValue() on the way in, which silently drops any fraction. I switch both fields and their accessors to java.math.BigDecimal rather than add Integer overloads, because the stored value itself should not lose precision. An overload would only move the conversion.

Every caller of the two setters and getters has to be checked and adjusted. Any that compared the counts with == or equals should use compareTo now, since BigDecimal.equals also compares scale. Because the class is a persistent, Envers-audited entity, the column type of both fields changes, in the main table and probably in the audit table too. The schema migration still needs a look. Existing integer data should read back unchanged. A test should persist and reload a release with values like 3 and 2.5 and get them back exactly, null included. It should also confirm that 3 and 3.00 are treated as the same count wherever the two values are compared.